The chat page's title bar offers only a back button and the other user's name. Pages built on the chat base cannot add their own actions to the title's "more" button, cannot hide or force-show that button, and cannot hide the evaluation entrance beside it. Pages need this to match the older chat screens they replace. The title part should let a page add, list and remove its "more" menu entries, including removing them by type. Tapping "more" should open those entries in the order they were added, and a pick should run that entry. The button should show only while entries exist, unless the page sets its visibility itself.

Today IMTitleComponent finds the title text view and the back button in onProcess, wires back to close the page, and fills the title from the session, using the shown name or else the id. The layout already has ids for an evaluation entrance and a "more" button, R.id.im_chat_base_title_eva and R.id.im_chat_base_title_more, but nothing looks them up. Pages that used to hang menu items or hide the evaluation button on the old title bar have nothing to call. The same work is going on in the bottom component (function items and commons) and in the new top component, and the activity is taking on imports for IMMoreMenuItem. So the title part needs a matching public surface.

I keep a private ordered list of IMMoreMenuItem and expose addMenuItem, removeLastItem and removeItemByType. I also expose getMenuItems, which returns a copy so callers can't change the list behind my back. removeItemByType compares types with TextUtils.equals through an iterator, so it removes every entry of that type and tolerates null. addMenuItem ignores null. Items may be added before onProcess runs, when mMoreView is still null. For that reason updateMoreView returns early on null, and onProcess calls it once after binding.

For the menu itself I use a plain PopupMenu anchored on the "more" view instead of a custom dialog. It is the least code and needs no new layout. Each entry gets its list index as both item id and order, so the click handler can map back with a bounds check. The check matters because the list could shrink while the popup is open. With no items, showMenu does nothing.

Visibility has two sources. By default the button is GONE while the list is empty and VISIBLE otherwise. setTitleMoreStatusVisiblity, whose spelling I keep because pages call it by that name, stores an override in a nullable Integer. Once the override is set it wins over the item count on every later update. I go with the nullable field over a separate boolean flag because it keeps "not set" distinct from any real visibility value. There is no way to clear the override, and that can wait. hideEvaEntrance just sets the evaluation view GONE if it exists. It is only meaningful after onProcess, since before then mEvaView is null and the call is a no-op. Callers should probably run it after the components are processed, which still needs a look in the activity.

Elsewhere, the activity should offer pass-through methods that find the title component and forward to it. The menus package needs IMMoreMenuItem with onContent, onItemClick and getType. That is probably part of this set of changes and should be checked.

A test should pin down several things. The button is GONE with no items, turns VISIBLE after an add and GONE again after removing the last one. Items added before onProcess show once it runs. removeItemByType removes all matches and leaves the others in order. An explicit visibility survives later adds. A menu pick at index i calls onItemClick on the i-th item. getMenuItems returns a list whose changes don't affect the component.